Event reporting only accepts a HashMap of parameters, so callers holding a plain Map must build a copy themselves before they can send an event. The stat agent's channel is also set from ChannelUtils, not the ChannelManager source the rest of the app now uses. Reporting should accept any Map and use the same channel id everywhere.

Right now the stat agent's channel is set from ChannelUtils.getChannelId. Other code, such as the homepage repository, reads channel data through com.ll.melbelix.utils.ChannelManager, so the reported channel could drift from what the rest of the app uses. I switch that call to ChannelManager.getChannelId. I write the name out in full, probably to avoid a clash with another ChannelManager this file may see, which I still need to check.

For the parameters, the existing count takes a HashMap, and it may put extra keys such as "o_cpid" into it. Rather than widen that signature and touch every caller, I add a count overload for Map that copies into a new HashMap and hands it on. Because the copy's static type is HashMap, Java picks the more specific overload, so it does not recurse. The copy also keeps the caller's map from being changed. A null map still throws, which matches the @NonNull contract. A test should check that a Map caller reports the same event and params as a HashMap caller, that the caller's map stays unchanged, and that HashMap callers still resolve as before.